The view runnables in the UI utilities (the ones that focus a field and show the keyboard, or hide the keyboard as a callback step) have no shared helper to call. A field should get focus with the keyboard shown, and the keyboard should be hidden from the view's window.

This helper class already has a static b(View) that I take to be the keyboard-hiding routine, plus unrelated static utilities such as the lazy wrapper a(mode, initializer). ViewCallbackRunnable and ViewActionRunnable in app.ui.util expect single-argument static entry points they can call with a View. So I am adding a(View), which simply delegates to b, rather than copying the hide logic. The a overload does not clash with the lazy one because its parameter list differs. I still need to confirm that each runnable calls the name it expects.

For c(View), I request focus first so the input method has a target. I then look up InputMethodManager from the view's context and call showSoftInput with SHOW_IMPLICIT, guarding against a null service. A Robolectric test should check that c leaves the view focused and raises the keyboard. It should also check that a hides the keyboard the same way b does.